Choosing a category tab in the text template screen does not clear the old selection. The tab that was selected before stays highlighted next to the new one. Only the tab the user just picked should show as checked, so the category bar matches the page that is visible.

In `applySort` the code calls `mViewPager.setCurrentItem(position, true)` when the pager is not already on that page. Only afterwards does it call `mPageAdapter.setChecked(mCurFragmentItem, position)`, which expects the previous and the new position. The comment there says `setChecked` must run before `mCurFragmentItem` is overwritten. But `setCurrentItem` probably fires the page-change callback at once, and that callback likely writes `mCurFragmentItem` itself. So by the time `setChecked` runs, both arguments are probably the new position, and the old tab never gets unchecked.

I'll read `mCurFragmentItem` into a local `oldItem` at the top of the method and pass that to `setChecked`. I could move `setChecked` above `setCurrentItem`, or stop the callback from writing the field. Both would change the order of updates or touch other code, which still needs a look. The snapshot is the smallest fix. When the position is already current, `setCurrentItem` is skipped and `oldItem` equals `mCurFragmentItem` at the `setChecked` call, so nothing changes in that case. A test should call `applySort(0)` and then `applySort(2)`, and check that `setChecked` receives (0, 2).